Managed objects in conf/managed.json can declare a notifications section, but the schema each object registers with its resource collection ignores it. Only the meta behaviour augments the schema today, so properties that notifications rely on never appear in the registered schema. Validation and strict-schema filtering can then work against an incomplete picture of the object. When an object asks for notifications, its registered schema should reflect that the same way it already reflects meta. Deployments without the notification feature must keep starting and behaving exactly as now.

Today ManagedObjectService builds each managed object's schema by copying the object's "schema" node (or an empty object when it is absent). It passes that copy to metaService.getManagedObjectSchemaAugmentationBehaviorFor(path).augmentSchema and then hands the result, as JSON, to schemaFactory.newInstance with the resourceCollection set to the object's path. A "notifications" block in the object config is never consulted. Whatever the notification feature needs in the schema is therefore missing from the registered Schema and from the filters derived from it.

The notification side probably already offers a NotificationSchemaAugmentor service. It names the config key as NOTIFICATION_CONFIG and exposes augmentSchema, which takes the notification config and the schema JsonValue. That still needs a look. If it holds, the right move is to call it next to the meta augmentation, on the same copied schemaConfig, before the schema is serialised. The work then happens in one place, and the meta and notification additions both land in the schema the factory receives. I could add notification handling through MetaService instead, since it already owns schema augmentation. But notifications are a separate concern keyed off their own config block, and routing them through meta would couple two unrelated features.

The key constraint is the dependency. ManagedObjectService is immediate, requires configuration and uses constructor injection. A mandatory @Reference to the augmentor would stop managed objects from activating at all wherever the notification bundle is absent. So I make it an optional reference, ReferenceCardinality.OPTIONAL, and guard the call with a null check. I add policyOption GREEDY so that if the augmentor shows up later, the component rebinds to it. With constructor injection the reference is static, so picking up a late-arriving augmentor means reactivating the component. Under a static-reluctant policy the component would keep running without the augmentor, and objects declaring notifications would silently miss their schema additions.

Edge cases: objects with no notifications key must be left untouched, so the call is gated on object.isDefined(NOTIFICATION_CONFIG), not just on a non-null augmentor. If the augmentor is absent but an object declares notifications, the schema is built as before with meta only. Ordering matters a little. Meta runs first and notification runs second, so the notification augmentor sees meta's additions. That seems harmless but is worth keeping stable. The augmentor mutates schemaConfig, which is already a copy, so the original config JsonValue stays unchanged. Because the schema is rebuilt on each start, a configuration change re-applies the augmentation naturally.

Beyond the field, the constructor parameter, the imports for NotificationSchemaAugmentor, ReferenceCardinality and ReferencePolicyOption, and the call itself, the class Javadoc should mention the notifications entry and the augmentor. I'll rework that description into a short list, because the sentence is getting too long to read. Nothing else in this file should need to change.

Tests should pin down four things. First, with an augmentor present and an object declaring notifications, augmentSchema is called with that object's notification config and the schema that is then serialised into the factory properties. Second, an object without notifications leaves the augmentor uncalled. Third, with no augmentor the service still activates and registers schemas as before. Fourth, meta augmentation still runs in every case.